The shared notice-list binding exposes the same views under several alias fields. The back arrow, empty-state image and text, retry button, refresh header and title each have two or three names, and each record screen picked different ones. The aliases make the binding confusing and hard to maintain. The binding should expose one field per view, and every screen using it, including the VIP record screen, should compile and behave as it does today.

VipRecordActivity uses ActivityNoticeListBinding. Its load callback sets the empty state through ivEmpty, tvEmpty and tvRetry. When there is no network it shows the net-error image and string and makes retry visible. Otherwise it shows the no-data image and string and hides retry. In initEvents it attaches a VipRecordClickListener with argument 1 to tvRetry. Its back button already uses ivBack. The binding assigns each alias from the same constructor argument, so ivEmpty and emptyImage point to the same view, as do tvEmpty and emptyText, and tvRetry and retryButton. Switching names therefore changes no behaviour.

The binding is being cut down to one field per view: ivBack, emptyImage, refreshHeader, emptyText, retryButton and tvTitle. I could have kept the tv/iv-prefixed names that match the constructor parameters. However, the canonical set already mixes prefixed names (ivBack, tvTitle) with descriptive ones (emptyImage, emptyText, retryButton). GoldRecordActivity already uses emptyImage and emptyText, and NoticeActivity already uses retryButton, so this screen moves to the descriptive names. Every reference to a removed field has to go in the same change, or the build breaks. The Gold, Gift and Notice screens get the same treatment. In this file I only need to replace ivEmpty, tvEmpty and tvRetry with emptyImage, emptyText and retryButton. The back arrow and the refresh layout are untouched.

Nothing here needs a new unit test. What matters is that the project compiles with no remaining reference to the dropped names. A quick check should confirm two things: offline shows the retry button and online-empty hides it, and tapping retry still reaches the listener with argument 1.